In the home screen's 이어보기 row, choosing 이어보기에서 제거 in an entry's panel only closes the panel. The entry stays in the row and comes back on the next load, so users cannot tidy their continue-watching list. Pressing it should ask the server that the entry came from to hide it. The home should then show the row without that entry. If the server refuses or cannot be reached, the entry should stay and the home should say that it could not be removed, so that a failure is not silent.

Right now, contentOf turns the fetched payload into continue-watching cards. It copies each parsed item and gives it only the "source" key of its matching object in "items". It discards every other field of that row, including the row's "id". The panel's 이어보기에서 제거 goes through TaskRunnable case 23. That case only launches ResumeTask when the section's state holder has a ComposeTrackState whose isEnabled is true. Nothing ever sets that holder's trackState, so the button just runs onDone and closes the panel. ResumeTask itself does nothing beyond recording lastResumed.

To hide an entry, the server needs to know which history row to hide, and the app needs to know which server to ask. The source is already on the card. The id is missing, so contentOf has to take it as well. I'll read each row once and pass its "source" and its "id", parsed with toIntOrNull and defaulting to 0, into CreditEntry.copy. The copy mask has to change too, from 0x1BFFF to 0x13FFF. That is probably the bit that lets the id argument be written instead of kept. The cards are still sorted by lastPlayedAt afterwards.

The hide itself belongs with the home's loading, as an extension on HomeViewModel. It launches in the model's scope and looks up the server by entry.source. On the IO dispatcher it runs SuspendAction kind 2 with the entry, repository.api and that server. I could drop the card from uiState locally on success. Calling load() instead lets the server's answer decide what the row shows, and that reload also refreshes the cached home. On any other outcome, the uiState is copied with mask 119. That mask keeps every field except the message, which the copy sets to the removal's failure. The failure path covers a missing source, an unknown server, a false result or a non-true result. An entry whose id failed to parse carries 0, and the server will probably refuse it. That ends up on the same failure path, which is what I want.

The wiring has to change alongside. SubtitleContent passes its viewModel into continueWatching and puts it into the remembered ComposeStateHolder's trackState. TaskRunnable case 23 casts that field to HomeViewModel and launches ResumeTask whenever it is non-null, dropping the isEnabled gate. ComposeTrackState.isEnabled then has no caller and can go. ResumeTask's run calls the hide with its state and action instead of setting lastResumed. The comments that describe the button as only closing the panel need rewording.

The test should drop the step that expects 이어보기에서 제거 merely to close the panel. It should make the server fail "/hide", press remove on Garden Stories, and wait for "이어보기에서 제거하지 못했습니다. 잠시 뒤 다시 시도해 주세요.". Then it checks that Garden Stories is still shown. After clearing the failure, it presses remove again and expects Garden Stories gone, Far Meadow shown, and no failure text left over.